The table column helper has grown several names that do the same thing. Wrapping a value as a cell value appears as numericValue, wrap, and toNumberValue. Turning a boolean into text appears as formatBoolean, toText, and toTextValue. Each table picks whichever name it found first, so the code is hard to read and easy to get wrong. The wanted outcome is one consistent, clearly named helper API that every results, settings, topic, schema and consumer table uses in the same way.

Right now this results table builds its INTEGER, BIGINT, DOUBLE and DECIMAL columns through ColumnUtils.numericValue, and it turns BOOLEAN values into text through ColumnUtils.formatBoolean. Other tables reach the same outcome by other names. The statement results table uses numericValue and formatBoolean. The broker settings table uses toText. The table-info columns use toTextValue. The topic columns use toNumberValue. The schema version column uses wrap and format. The consumer state column uses toStateText, a Severity enum and styledValue. I am consolidating ColumnUtils into one small set of functions: a generic toObservable that wraps any value in a read-only object wrapper, toDisplayText that turns null into "" and otherwise calls toString, formatNumber, formatState, and createStatusGraphic with a Status enum.

A generic toObservable is the right choice over keeping one wrapper per type. Every caller only needs an ObservableValue of what it already holds, whether that is an Integer, Long, Double or decimal. One detail in the new helpers needs care: toDisplayText must keep null as empty text, because the row getters can presumably return null. I then update every caller I know of. Other callers probably exist and still need a look so the build compiles. A test should pin down three things: toDisplayText(null) gives "", a Boolean gives "true" or "false", and toObservable returns a wrapper holding its argument unchanged, including null.